The adapters that show users and message threads depend on two in-house helpers. One is `ContextCompatHelper` for resolving colours, and the other is `TextSplitter` for splitting an address on spaces. Both duplicate what the AndroidX and Kotlin standard libraries already provide. The project should drop these wrappers and use the library equivalents directly. That means less code to maintain, and each screen keeps the same name colour and the same shortened-address text.

In this adapter the nickname colour comes from `ContextCompatHelper.getColor`. It is red1 when `sexCd == 1` and blue1 otherwise. The address is broken up with `TextSplitter.split(user.address, new String[]{" "})`, and the middle part is added to the info line only when there are exactly three parts and that part is one of the values in `ChoiceLabels.prefectureLabels`. Neither helper adds anything the platform lacks. `ContextCompat.getColor` takes the same context and resource id. `StringsKt.split` with ignoreCase false and limit 0 splits on every occurrence of the delimiter, which is already the call the `AppUtils` code uses. I'm replacing both helpers rather than keeping thin wrappers, because the wrappers are the duplication I want gone.

The point to watch is how the split treats awkward input. With limit 0, Kotlin's split keeps empty strings, so "A  B" gives three parts with an empty middle. That is probably what `TextSplitter` did too, but I need to check it so the size-3 check gives the same result. A null address was handled by whatever null-handling the old helper had. `StringsKt.split` may fail on null, and I should confirm whether `address` can be null here. The same swap is needed in `UserHistoryAdapter`, `MessageThreadListAdapter`, `ProfileObserver` and `SearchThumbnailAdapter`. After that, any unused helper classes can go. A test should pin down that "A B C" adds "B", that two-part and four-part addresses add nothing, and that the colours for sexCd 1 and 0 are unchanged.